In the touch-handling code of GeneralViewPager and GeneralRecyclerView, the slop check on move uses vague names like tempX and tempY for the finger's distance from where the press began. The names should say what the values are, so the click and long-press cancellation logic reads clearly and the two views stay consistent. Behaviour must not change.

In GeneralViewPager's ACTION_MOVE branch, while touchState is 1, the code takes rawX minus downRawX and rawY minus downRawY and overwrites each with its absolute value. If either one is greater than touchSlop, it sets touchState to 0 and removes the pending long-press callback from UiHandler.handler. The check itself is fine. The only problem is the names: tempX and tempY hide that these are the horizontal and vertical offsets from the down point. I'll rename them dx and dy, which is the usual gesture-code convention, and keep the same arithmetic, the same strict greater-than comparison and the same either-axis condition.

GeneralRecyclerView has the same block, so I'll rename it there as well to keep the two in step. While I'm in that file, I'll also tidy its child-hit-test names to childView, childClicked and ancestor. The locals are scoped to the method, so nothing outside needs updating. I won't add a test beyond checking that it compiles. A test would see that a move exactly at the slop keeps the click, and one just past it on either axis cancels it.